The instant-saloon price screen, which shows live cotton or grape prices, is built on a base class and action-bar calls whose names (a_2, x, s, u, w) say nothing about what they do. It also reads its report through loader and report-table calls that no longer line up with the names used elsewhere. Other screens are moving to the standard AndroidX activity and action-bar API. This screen should do the same, with no change in behaviour: same background, up button, titles per price type, periodic refresh and table contents. Then it can be read and maintained like the rest.

Today InstantSaloonActivity extends a_2 and configures its bar through x(), s(m.a_2.f(...)), u(true) and w(...). Those names are unclear. From how they are used, they get the support action bar, set the actionbar_bg drawable as its background, turn on the up arrow and set the title from the "instantPricesType" extra ("1" for cotton, "2" for grape). I mean to make the class extend AppCompatActivity and call getSupportActionBar, setBackgroundDrawable with ContextCompat.getDrawable, setDisplayHomeAsUpEnabled and setTitle. That matches what ClosingPricesActivity and CifQuotationActivity are switching to. I'd rather use the framework API directly than keep a project-local wrapper in between, because the wrapper's meaning can only be guessed from its call sites.

The data side has to move with it. The refresh timer clears the table and then asks the loader for the instant saloon data. I'll call it as loadInstantSaloon, matching what the report is. In populateTable, the header text comes from the report's subtitle and the column labels from getHeaders. I still need to confirm that WebServiceClient and ReportTable actually expose those names with the same meaning. In particular, getSubtitle must return what the header line showed before, or the screen will quietly show the wrong text. Other callers of the old loader and getter names probably need a look as well.

Behaviour I don't intend to touch stays as it is. An extra other than "1" or "2" leaves the default title. Refresh errors are still swallowed. The table is still emptied before each load, so populateTable rebuilds it from scratch. A test should launch the activity with each type and check the title, the up button and the background. It should feed a ReportTable and check that the header TextView shows the subtitle and that the first table row carries the headers. It should also check that a timer tick clears the table and calls loadInstantSaloon with the same type.